The device-activation screen checks HTTP responses against a bare literal 200 in three places: binding a device by id, loading the QR view, and handling the post-execute result. These magic numbers make the intent less obvious and are easy to mistype. The checks should read as an explicit "HTTP OK" comparison, with exactly the same behaviour as today.

Right now three spots in ActiveDeviceByIdActivity compare a status to the literal 200. One is the runnable that reads state after bindDeviceByid. One is the background call that returns resp from qr_view, or null for any other status. The third is onPostExecute, which parses the JSON "state" only on success. Each one means "the server answered OK", but a raw number hides that. It also invites drift if someone later writes 201 or a typo in one place but not the others. The standard library already has a named constant for this in java.net.HttpURLConnection, HTTP_OK, whose value is 200. Using it needs no new constant of my own and adds no dependency, only an import next to the existing org.json imports. I could define a private static final in the activity, but that only duplicates what the platform already gives.

The value is unchanged, so every branch behaves as before. Non-200 statuses still take the failure or retry paths, and Integer.valueOf(state) can still throw on non-numeric input. That last point is outside this cleanup. A quick check that a 200 result still takes the success branch and another status does not would confirm the change is purely cosmetic.